The task screen has no way to reach the task's conversation with dispatch. A driver who has a question about a task must leave the screen to find it. The task screen should offer an inbox entry in its options menu that opens that task's dispatch conversation. Separately, after a driver starts a task from the waypoint view, the waypoint display should refresh.

TaskActivity extends TaskOverlayActivity and does not override onCreateOptionsMenu, so the task screen adds no inbox item of its own. I'll override onCreateOptionsMenu and add an item with the existing R.id.menu_task_inbox id and R.string.task_inbox title. Its click goes to InboxMenuItemClickListener with this activity. Then I call super so the parent's items stay. I should check that the parent doesn't already add the same id, because that would give a duplicate entry. A test should confirm that the item appears and that tapping it opens the conversation for the current task.

For a task that isn't started, the next-waypoint callback currently builds StartTaskNextWayPointCallback with an ActivityResultCallback. That callback wraps getWayPointFragmentOrNull(), which just returns getWayPointFragment(). The fragment is captured when the callback is built, so it may be null or stale by the time the start result arrives. I'll pass a lambda that calls refreshWayPoint() when the result arrives and delete the now-unused helper. I still need to check that the callback's interface accepts a lambda. A test should show that starting a task refreshes the waypoint view.